Four list adapters in the editor panels (mosaic boxes, background pictures, transitions and mask shapes) each declare their own private row holder for the shared image-and-text item layout. The holders are identical: same two views, same lookups. Every copy has to be kept in step whenever that layout changes, and they could drift apart unnoticed. I want all of these lists to share one row holder for that layout. The panels should look and behave exactly as they do today, with the same taps, selection state and hidden views.

Right now MOAdapter has a nested static ViewHolder for rows inflated from vepub_item_image_text that looks up ivItemImage and tvItemText. ImageAdapter, TransitionAdapter and MaskAdapter each carry the same class, line for line. MOAdapter binds the icon from its IconProvider by style id, hides the text, and marks the row selected when its position equals selectedPosition. The click handler ignores NO_POSITION and taps on the row that is already selected. None of that logic depends on which holder class it uses, only on the two fields, so the duplication is easy to remove.

I'll put one holder for the image-text layout in BaseRVAdapter as a static nested class, with the same image and text fields and the same lookups. ImageAdapter and TransitionAdapter already extend BaseRVAdapter, so they can name the holder directly. MOAdapter goes through BaseScrollAdapter, which probably extends BaseRVAdapter; I need to confirm that so the short name resolves as an inherited member type. The holder stays package-private, so MOAdapter also has to live in the same adapter package, which still needs a look. MaskAdapter extends RecyclerView.Adapter directly, so it needs an explicit import of the nested class. I prefer this to a standalone top-level class because the holder belongs with the adapter base, and nothing outside the package needs it.

After moving to the shared holder, the ImageView and TextView imports in each adapter become unused and can go. BaseRVAdapter now needs those imports plus the R import. Behaviour must not change. A test should check that the mosaic row still shows the provider's icon with the text GONE, that the selected state follows selectedPosition, and that tapping the already-selected row still does nothing. It should also check that MaskAdapter still hides the image and shows the name.